The AudioAttachable contract no longer matches how the audio views use it. The attached view may be absent, and attaching may produce nothing. ArenaBattleImageView still overrides an old getter-style method and promises a non-null result, so it will not compile against the updated interface. Bring it back in line.

ArenaBattleImageView hands every AudioAttachable call to audioDelegate. At present it overrides attachTo with a non-null AudioAttachable<View> return type. It also overrides getAttach() as a function returning View?. The interface now declares attach as a nullable property, val attach: T?, and it declares attachTo(target: T) returning AudioAttachable<T>?. A getAttach() override no longer matches anything. A non-null return on attachTo also cannot forward the delegate's nullable result without a forced unwrap.

So I widen attachTo to AudioAttachable<View>? and pass the delegate's value straight through. I turn getAttach into an overriding attach property whose getter reads audioDelegate.attach. This follows ArenaAudioView, which uses the same delegation style. I don't force-unwrap here, because that could throw for callers who never check. Any caller that chains on attachTo from this view will need a safe call, as ArenaAudioView now does, and those call sites still need a look. A test should check that attach reflects the delegate's attached view, including null before attaching.